The abstract Chronology declares two methods whose parameters use opaque placeholder types, n_2 and o_2. Readers and implementers cannot tell what these arguments are. The signatures should name the real Joda-Time partial and period types, consistent with the sibling DateTimeField class, so implementations type-check against the actual library interfaces.

Chronology is a fully abstract class in package af. Today E takes an n_2 for its values argument, and k takes an o_2 period alongside start and end instants. Those names say nothing. Judging by usage, E resolves a partial's field values against an instant, and k splits the span between two instants into a period's field values. So the types should be Joda's ReadablePartial and ReadablePeriod, imported beside the existing DateTimeZone import. DateTimeField is moving its n_2 parameters to ReadablePartial in the same pass, and the two should agree.

I am changing only the parameter types. Method names, return types and the other abstract members stay as they are. Every concrete subclass overriding E or k has to switch its signature as well, or it will stop overriding and fail to compile. Call sites passing n_2 or o_2 objects also need checking. For tests, a subclass implementing both methods with the Joda interfaces should compile, and passing a real partial or period should behave the same as before.